EditorPanelContent calls AppScreensKt.SettingsRow and AppScreensKt.NoteListRoute. Those entry points no longer match what AppScreensKt exposes for the notes screen's top bar and content. As a result, the editor panel does not build against the current screen composables. The panel should compose the notes top bar and notes content again, with the same arguments and ordering.

Right now EditorPanelContent first emits AppScreensKt.SettingsRow(onSettings, onLock, navigateValue, composer, 0), which puts the row above the list in the column. After that it calls AppScreensKt.NoteListRoute with the enabled flag, toolbarState, lazyState, leading, a null, the title/results ValuePair controller, trailing, the remembered composable lambda, another null, and 12582912. The screen composables are now NotesTopBar and NotesContent. Their parameters use types such as Y2.a_2 for the actions, ad.ab_2 and af.w_2 for the toolbar and list state, Y2.c_2 for leading and trailing, and bd.d_2 for content. What those names mean is unclear to me. Action and the other local types probably don't convert to them without a cast.

I'll keep both call sites exactly as they are and only retarget them, adding explicit casts. I won't rewrap the values in adapters. The argument order, the nulls and the flag constant 12582912 all stay as they are, so the settings row still comes first and the recompose behaviour doesn't change. EditorContentLambda's restart path has to call NotesContent the same way, or a restart would go through the old entry point. A build check should confirm the casts resolve. A UI test should confirm the top bar still renders above the list and that the callbacks still fire.